On the sign-in form, the salary options in the picker show only the bare salary name, such as "白班". The user cannot see the rate without opening salary settings. Each option should show its amount and unit, for example "白班(20元/时)".

Right now `TimeworkMasterViewModel` fills `salarys` from `timeworkService.listSalaryByProject(currentProjectId)` in two places: the initial load, and `loadFunPageData`. `BatchAddViewModel` fills it the same way. The form builds its options with `toSelect().label`, so the label is whatever the salary records carry, which is only the name. The service should build the display value once and share it, so I plan a service call, `listSalaryWithShowValue`, that returns the project's salaries with the show value filled in. Formatting in each view model would copy the same logic to several callers and let them drift apart. I leave the other lists (awards, fees, default configs) as they are.

`salaryUuid` and `overSalaryUuid` must still match, so the records can only gain a decorated label. Their uuids must not change. The test in `HomeSignTest` should check that after `tryOpenSignForm("hour")` the labels read "白班(20元/时)" and "加班(30元/时)", and that saving still works.